ChatToolbarContent declares its focus, keyboard, focus-requester and mention text-field parameters with types that no longer match the ones the rest of the chat input code now uses, such as InputStyleToggleLambda. The toolbar should accept the same types its collaborators expect, so the chat input builds and keeps working.

Today the constructor types mentionState as TextFieldState, inputFocus as FocusManager, textFieldState as SoftwareKeyboardController and focusState as FocusRequester. Collaborators have moved to different types for the same roles. InputStyleToggleLambda now takes t1.k_2 where it took a FocusManager and o2.d4_2 where it took a SoftwareKeyboardController, and calls o(false) and b() on them. RegisterLazyColumnContent now uses t1.z_2 and t1.k_2. Content() probably forwards inputFocus and textFieldState into that toggle lambda, so those types have to match. Where that lambda is built, and where focusState and mentionState go, still needs a check.

I will change the four declared types in place: inputFocus to t1.k_2, textFieldState to o2.d4_2, focusState to t1.z_2 and mentionState to m0.i. The names of these types are unclear, but they are what the neighbouring code expects. I could add casts or adapters at each call site instead, but that would spread the mismatch around. I am leaving the misleading parameter name textFieldState and its non-null declaration alone, even though the lambda null-checks its keyboard field. Every place that constructs ChatToolbarContent still needs a look to confirm it passes these types. A test should confirm that turning on the input style toggle while it is active clears focus and hides the keyboard, and that mention handling still reads from mentionState.